Code that uses BitmapLoader expects static entry points it does not offer: load by resource index, loadBitmapFile, reloadBitmap, loadImage with a static-cache flag, findCached and release. Those callers cannot build today. BitmapLoader should provide these names over its existing loading, lookup and eviction behaviour.

BitmapLoader already does the real work. loadIndexedResource loads by resource index, loadBitmap(String) loads from a path, loadBitmapFromUrlOrFile takes a url and a static-cache flag, getFilePath maps a url to a local file, and evict drops an entry. The problem is only that callers use other names. So I add thin public static methods that forward to these, and I do not copy or rework any loading logic. That keeps one implementation per behaviour and needs no change at the call sites.

Two points need care. First, reloadBitmap and loadBitmapFile both forward to loadBitmap(path). If a caller expects reloadBitmap to skip a cached copy, I need to check whether loadBitmap goes to the cache first. Second, findCached is documented to return null when there is no saved file. I have to confirm that getFilePath really returns null in that case and does not build a path for a file that was never written. A test should show that each alias returns the same result as the method it forwards to, that findCached returns null for a url that was never downloaded, and that after release(key) the next load does not come back from the cache.